Several methods in FontsUtil, and getTextAreaSize in JTextEditor, store a value in a local variable only to return it on the very next line. This clutters the code and trips the static-analysis rule against such variables. The methods should return the expression directly, with identical results.

In FontsUtil, the lookup of a family name by font name puts the map's get result into a local called result and then returns it. The size conversion computes (int)(heightMM*6.0/(200.0/DPI)) into fontSize and returns that. getTextAreaSize in JTextEditor builds a Dimension from the jTextPane's width and height, stores it in areaSize, and returns it. None of these locals is used again, logged, or checked, so they add nothing and the analyser flags them. I return each expression directly. I leave the rest as it is, including the (int) cast on the whole quotient and the map lookup.

The behaviour has to stay exactly the same. A missing key in htSystemFontsAndFamily still gives null, and the cast still applies to the full quotient. So by the existing comment, a DPI of 0 still gives 0, and 10 mm at 200 or 300 DPI still gives 60 or 90. Tests on those values should pass.